In the lock screen, failed server calls pass silently. When raising or cancelling the raise of a lock fails on the network, or the server refuses it, the user sees nothing. When another request fails, the Bluetooth link may also stay open. Users need to be told whether the lock operation worked, and given the server's reason when it was refused. A failed request must not leave the Bluetooth connection hanging. The payment result listener also should not outlive the screen.

Right now the lock raise/cancel subscriber in DownLockActivity does nothing useful. Its onError just calls e.toString() and throws the result away, and its onNext is empty, so the user gets no feedback on either path. Two more subscribers only log in onError: the one that logs "失败" and the one that logs "失败了么". The reply bean, NowUpLockBean, carries only the parking record data, so there is nothing to check. I'm adding completeCode and reasonMessage to the bean with getters. Then onNext can show "操作成功" when completeCode is 1. For any other code it shows the server's reasonMessage.

For network failures I reuse the existing R.string.service_error_notice toast. I am not inventing new text. In the "失败了么" path I also call bleUtil.bleClose() before the toast. I keep the null check that onDestroy already uses, because bleUtil is only created once Bluetooth is used. One edge case: reasonMessage may be null if the server omits it, and that probably needs a look. In onDestroy I clear the listener with WXPayEntryActivity.setResultListen(null). That stops a late payment callback from reaching a destroyed activity. Tests should check three things: a completeCode of 1 against any other value picks the right toast, an error closes the Bluetooth link, and the listener is cleared after destroy.